When a drama's banner image changes while its cover URL stays the same, the drama cards in the list keep showing the old banner. A card is only redrawn when its name or cover changes, yet the card displays the banner. Cards should refresh whenever the banner they actually show changes.

Right now DramaDiffCallback decides whether two DramaRecord items have equal contents by comparing getName() and getCoverUrl(). getChangePayload sets bit 1 when the name differs and bit 2 when the cover URL differs. DramaCardAdapter, though, binds the card image from getBannerUrl(), and the existing comment already says flag 2 is meant to reload the banner. So a banner-only change is missed, because the items look identical and nothing rebinds. A cover-only change does trigger a rebind, but it reloads an image that did not change. The fix is to compare getBannerUrl() in both areContentsTheSame and the bit-2 check, which makes the diff match what the adapter renders. Rewriting the adapter to load the cover instead would change what users see, so I'm not doing that.

The adapter is also moving to BannerView, using its record, imageView and titleView fields, so the callback and the bind code need to agree. Tests should check four cases. A banner-only change gives payload 2. A name-only change gives 1. A change to both gives 3. A cover-only change counts as same contents.